The inoculation reminder detail screen still gets the signed-in user through the inherited getUser_2() helper. Other activities in the package are moving to the account manager singleton instead. This screen should read the user from the same place so there is one account source, with child lookup and the one-time guide flags behaving exactly as they do today.

InoculateRemindDetailActivity calls getUser_2() from BaseActivity in three places. One resolves the child by childId during setup, where a null child makes the screen finish and return. The other two read and set the guide-seen flag for a key picked by fromType. Sibling activities are switching both getUser() and getUser_2() to AccountManager.getInstance().getUser(), so I am doing the same here. I am not introducing another base-class helper, because the inherited accessors are exactly what this migration moves callers away from. Whether getUser_2() itself can be deleted depends on the remaining callers, which I still need to check.

Behaviour has to stay the same. The null-child sentinel path still finishes before the toast. The guide is still marked as seen before it is inflated, so it shows at most once per key. One thing still needs a look: whether getUser_2() and AccountManager's getUser() return the same object, and whether either can be null before login. A test should open the screen with a valid and an unknown childId, and confirm each guide key appears only once.